In BlockBrangleAltar, the activation handler names its local variable entitybranglespawner. The name is long and hard to read, and it is repeated on every line that sets up the spawner. Rename it to something shorter and readable. Behaviour must stay exactly the same.

When a player holds a Dungeons.brangleSpawner item and field_72995_K is false, the handler does the following. It decrements the held stack's field_77994_a. It creates an EntityBrangleSpawner and sets field_70165_t, field_70163_u and field_70161_v to the block's integer x, y and z, which is the corner and not the centre. It passes the entity to func_72838_d and then calls func_147468_f on the block position. It returns false. The only problem is the local name entitybranglespawner, an all-lowercase run of words that repeats the type name and makes the three assignments hard to scan. I'm renaming it to spawner, which matches the clearer parameter naming used elsewhere, such as entity in EntityDrakon.

This is purely a rename. The stack count can still reach zero, and the entity is still placed at the corner coordinates. I'm keeping those comments as they are. Both branches still return false, and I'm leaving that untouched because it falls outside this cleanup. No other file references a method-local variable, so nothing else needs to change. No new test is needed, and any existing behaviour check should pass unchanged.